Several public fields in the app's settings class are named for things they do not hold, which makes the code that reads them misleading. The value named as a connection mode is really the chosen presence status, the "avatar URL" carries the last HTTP error text sent with feedback, and "show groups" controls alerts when a contact comes online. Two other booleans are probably misnamed in the same way. The fields should be named after what they mean, everywhere they are used. Saved settings must keep loading exactly as before, and defaults must not change.

The settings class keeps its values as public fields. It sets them in resetDefaults, writes them to the record in a fixed order, and reads them back in that same order. When I follow the fields to their readers, several names do not match their use. The main class copies connectionMode into its own statusIndex on startup and writes statusChoice's selected index back into it when the status form is confirmed. The feedback query appends avatarUrl inside an "[HTTP-ERR=" tag. onPresenceChanged tests showGroups before queuing an online alert. Anyone reading those call sites is misled.

So this is a naming problem, not a behaviour problem. I am renaming connectionMode to statusIndex, avatarUrl to httpError, showGroups to showOnlineAlerts, autoReconnect to vibrateOnMessage and sendReceipts to showTime. The last two names come from how their readers use them, and I should confirm each reader before I settle on them. The comment on the range check also needs to talk about a status index instead of a connection mode.

The main thing I must not disturb is the record format. The stream is written and read by position, with writeUTF, writeInt and writeBoolean calls in sequence, so the field names never reach storage. If I keep every write and read in its current slot, a record saved before the rename still loads into the same values. I could take the chance to reorder or group the fields more sensibly, but that would break every stored record, so the order stays exactly as it is. The defaults stay as they are too: an empty string for httpError, 0 for statusIndex, and true for the three booleans. The check that resets to defaults and throws IOException when the value falls outside 0 to 3 stays the same apart from the name.

The fields are public, so every reference in other classes has to move with them, and the compiler will point out any I miss. I know of these: the startup restore and status form handling in the main class, the feedback query builder, the presence alert check, and the status test that reloads settings. Other screens that read these fields, such as the options screen, still need a look. While I am in those files I want to fix nearby names that mislead in the same way. disconnect only pauses the client and refreshes the roster, so it should be redrawRoster. Roster.rename stores status text, so it becomes setContactStatus. acceptContactRequest becomes acceptPresence.

The presence path needs the most care. onPresenceChanged and updateContact take parameters whose names do not match the order their callers pass. I will rename the parameters to match the arguments as they are actually passed, so that old and new kind, and name and jid, read correctly at each call site. The comparison against 4 keeps its meaning. I will also re-read the caller in the presence parser, where the roster index is fetched before acceptPresence runs, so its local name says it is the old presence.

For tests, the status test should keep asserting that a saved status comes back in statusIndex together with statusMessage after a new AppSettings is constructed. It would also help to pin down a full save and load round trip that compares every renamed field, so that any accidental reordering shows up. A record with a status index out of range should still come back as defaults.